A tag whose background colour string from the server is malformed makes the tag chip fail to render in the comics tag list, and in other tag adapters too, because the colour parse throws mid-bind. A bad background colour should just leave the chip without a fill, and the rest of the tag should still draw.

In ComicsTagAdapter the chip background is a GradientDrawable. When tag.color?.background_color is non-null it goes straight into Color.parseColor, which throws IllegalArgumentException on any string it can't read. That fails the bind for a cosmetic field. The same pattern sits in BaseBookAdapter and ComicsTopicTagAdapter. I want one shared helper in app.share, parseColorOrNull, that returns null for a null or unparseable string, so each call site keeps its ?.let { setColor(it) } shape. Wrapping each site in its own try/catch would duplicate logic and drift across the three adapters.

I'm keeping this scoped to background colour. The border-colour setStroke calls still use Color.parseColor, so I'm updating the comments there to say a malformed border or text colour can still fail the bind. Tests should check the helper with a null input, an empty string, a garbage string and a valid hex string. They should also check that a tag with a bad background still binds with no fill.